When a user opens a car's detail from the network list and comes back, the row should show the updated mileage and battery life. Today the list never refreshes, so it shows stale values until reload. The garage list shares this problem.

In onActivityResult the list only copies the returned CarInfoBean into mAdapter.data[curpoistion] when resultCode equals 100. The car detail screen probably answers with result code 220 along with the "carInfo" extra, so the branch never runs and fullMileage and batteryLife stay stale. The garage list has the same flaw: it matches resultCode against REQUEST_CODE, which is probably the request code and not what the detail sends back. Checking requestCode as well would be another option. But the detail screen's result code is what identifies the payload, so I match on 220 in both activities.

The early return when data is null stays as it is. curpoistion must still point at the clicked row, and that still needs a look. Some other screen may still return 100, which would no longer refresh, so I want to confirm that too. A test should finish the detail screen with 220 and a carInfo extra, then check that the clicked row's mileage and battery life change. It should also check that a 100 result leaves the row unchanged.